In our test helper that drives views like a phone user, the text dump already lays every RecyclerView out at its full height, so rows below the visible area are included. Finding a view by its text does not do this, so a row a user could reach by scrolling is not found. Make text lookup see every row of a list, the same way the dump does.

Today `collect`, which backs `texts`, lays out any RecyclerView it meets at full height before it walks the children. It measures the list at its current width with EXACTLY and an UNSPECIFIED height, then calls `layout` from its top to top plus the measured height. That way the adapter binds every row and the dump contains them all. The lookup method near the top of the class, the one that returns the TextView whose text matches, walks the tree without this step. It only sees the children the RecyclerView has bound for its current height, so text in an off-screen row returns null even though a user could scroll to it.

I will move the measure and layout into a small private helper and call it from both walks, so the two cannot drift apart. The comment about a list showing all its rows goes with the helper. In the lookup I call it only after the visibility check, so a hidden list is not laid out, and before the children are searched. The helper does nothing for other views. Nested RecyclerViews still work, because each walk reaches the inner list as a child and grows it in turn. A test should put a target row past the list's visible height and check that the lookup returns it, and that `texts` still includes it.